Several screens pass hard-coded numeric resource IDs for the default avatar image and the transparent dialog style. These raw integers are unreadable and break when resource IDs are regenerated. They should refer to the named resources, so that images and dialogs keep resolving correctly across builds.

In OneMeFragment the avatar load uses the literal 2131558662 for both placeholder and error. The message dialog is built with AlertDialog.Builder(context, 2131887204). These integers are generated resource IDs frozen into source. aapt can renumber them whenever resources are added or removed. When that happens the calls silently point at some other drawable or style, or at nothing, and the literal says nothing about its intent. The fix is to use the R references: R.mipmap.ic_user_avatar_default for the avatar fallback and R.style.transparent_dialog for the dialog theme. Those constants track the build, and the compiler checks that they exist.

The same literals recur elsewhere. OneMainActivity builds a dialog with 2131887204. OneVipPrivilegeActivity uses 2131558662. OneChatAdapter uses 2131558662, 2131558633 and 2131558475 for avatars and media placeholders. I will sweep all of them so no raw ID remains. I also need to confirm that each named resource actually exists under that name. The loading and dialog logic stays as is. A check should pin that the avatar fallback and the transparent dialog still render as before.